In VersionHelper.onCheckUpdate, the arrays holding the split local and server version strings are called localStr and serverStr. The names suggest single strings, but each holds the version's dot-separated components. That makes the major/minor/patch comparison harder to read than it should be. The variables should be renamed to describe what they hold. Update behaviour must stay exactly as it is: the same urgent, important and normal outcomes for the same inputs.

Right now onCheckUpdate splits each version on dots and drops trailing empty pieces, so "1.2.3." still gives three parts. It keeps the results in localStr and serverStr. Then a when block parses indices 0, 1 and 2 as integers. It reports urgent when the local major is lower. It reports important when the local minor is lower and the majors match. It reports normal when the local patch is lower and both major and minor match. The names are the only problem: "Str" reads as a single string, while these are arrays of components. Naming them after what they hold, the parts of each version, makes the index comparisons read directly as major, minor and patch.

I'll do a plain rename to localParts and serverParts and leave the logic alone. The code invites tidier changes, such as parsing each component once into integers or pulling the repeated Integer.parseInt calls into locals. I'm not doing those here, because they would reshape the comparison and I want this to be a pure rename. The split regex, the dropLastWhile call, the order of the branches and the try wrapper all stay as they are. Behaviour on versions with fewer than three parts or with non-numeric parts therefore doesn't change.

The names are probably local to this function, but I should still confirm nothing else refers to them. A test should pin down the three outcomes: a lower major gives urgent, a lower minor with an equal major gives important, and a lower patch with equal major and minor gives normal. It should also check that a trailing dot still yields the same result.